The scripted session driver acts on apps in ways a real device would not, and that breaks common screens. "back" always sends the activity back, so a popup or dialog that should close on the back key stays open while the activity underneath goes away. "type" leaves the cursor wherever setText puts it rather than after the typed text. When the keyboard action has no editor action, Enter goes only to the field's input connection, so key listeners higher in the window never hear it. When a tap target is off screen, the error gives nothing to debug with. Each command should behave as a user's key or finger does.

Right now the "back" command cancels a pending system request if one is open (asked is non-null). Otherwise it calls current().onBackPressed() directly on the activity. That skips the window entirely. A PopupWindow or dialog on top never gets the key event, so it can't close itself, and the activity goes back behind it. A real back press arrives as KEYCODE_BACK down and up through the focused window. So I want to send it to top(), the root view of the window on top, which the tap code already uses. If nothing up there consumes the key, the decor view's normal handling should reach the activity's back logic. Probably it does, but I'll check in Robolectric that the activity still finishes when no popup is open.

Between down and up I let the main looper idle a little, 50 ms, so anything the down posts gets to run before the up. Back tracking in the framework looks at the down and its tracking state, so I build both events with the same downTime and a fresh eventTime on the up. A bare KeyEvent(action, code) would do less. The help text changes to "the back key" so it says what the command now does.

For "type", setText on an EditText leaves the selection in whatever place the framework picks. On a device, typing leaves the cursor after the last character. Apps that read getSelectionStart, or that append later, get odd results otherwise. So after setText I call setSelection(length()).

For the keyboard action key, when imeOptions names no action, or sets IME_FLAG_NO_ENTER_ACTION, the code sends Enter through the InputConnection from onCreateInputConnection. That path does not reach OnKeyListeners on parents or the activity's dispatchKeyEvent the way a hardware or IME Enter does in practice. Dispatching down and up on v.getRootView() runs the normal key path from the top: the decor view, then focus, then the field's own listener and onKeyDown. The field has just been focused in the typing path. For the action-key path I should check it is focused too, or the Enter reaches the wrong view. The performEditorAction branch stays as it is, because that is what an IME really calls.

The tap path already scrolls the view into view, idles and lays out. It then throws "the view is not on the screen" when getGlobalVisibleRect fails, with nothing more. I'll add the view's width, height and getLocationInWindow to the message. A zero size and an off-window position then look different at a glance, and a script writer can tell a collapsed view from one that scrolled away.

Tests should cover four things. Back with a popup open closes only the popup and leaves the activity running. A second back then finishes the activity. After "type" the selection sits at the text's length. On a field with no editor action, an OnKeyListener on the field receives both Enter down and up. And an unreachable tap target reports its size and position in the exception message.